Several revision queries against the revisions collection return wrong results. The total file size figure shows how many non-deleted revisions exist rather than how many bytes they take up. The "latest revision per consolidated image" lookups ignore the extra filter they are given. The lookups that list file-system paths come back with no path values. The lookup that should skip a given set of revision ids skips none of them. These numbers and lists feed storage reporting and sync decisions, so they need to reflect the real data: a real byte total, correctly filtered revisions, and actual path strings.

The total-size method is the most plainly wrong. `getTotalSumOfFileSize` builds a criteria of status not equal to "DELETED", calls `mongoTemplate.count` and wraps the count in a Double. The name, the return type and its callers all expect a byte total. I'll replace the count with an aggregation on the revisions collection: a match on status not "DELETED", then a group with a null key that sums `$size`. When nothing matches, `first()` returns null, so I return 0 in that case. Otherwise I read the "size" field as a Number and call doubleValue, because the server may return an int, a long or a double depending on the stored values. `$sum` ignores missing or non-numeric sizes, so stray documents don't break the result.

In `getResultsForQuery` the caller's filter is wrapped in `Filters.eq(query)`. That single-argument form means "_id equals this value", so the match asks for an `_id` equal to the whole filter document. It matches nothing, or at least never applies the intended condition. The filter is already a Bson, so it should go into `Filters.and` as it is.

All the "latest per consolidated image" pipelines group with `new Document("_id", "$consolidatedImage")`-style keys. That makes the group's `_id` a subdocument holding an inner `_id`, instead of the image id itself. Passing the field expression `PREFIX_DOLLAR_CONSOLIDATEDIMAGE` directly to `Aggregates.group` gives a scalar `_id`. That is the natural shape and matches how `$last` on `$_id` and lastModifiedTime are gathered alongside it. I'll apply the same change in every method that repeats this pipeline, so none of them stays on the nested form. The code that turns these results into FileRevision objects probably reads `_id` or the docId field. It still needs a look to confirm it copes with a scalar key rather than an embedded document.

The two fSPath methods have a related bug. After grouping on `$fSPath`, the documents only carry `_id`, so the original `fSPath` field is gone. One projection asks for `"$fSPath"` and the other for `FSPATH_STR: 1`, and both produce empty output. I'll group on the plain `"$fSPath"` expression and project `FSPATH_STR` from `"$_id"`, with `_id` suppressed. `getFSPAths` then sees documents containing just the path under the expected field name.

The exclusion filter uses `Filters.eq("id", {$nin: revisionIds})`. Documents store their key as `_id`, not `id`, so the condition is probably always true and nothing gets excluded. Changing the field to `_id` makes the `$nin` list take effect. The ids are already ObjectIds, so no conversion is needed. An empty `revisionIds` list simply excludes nothing.

Alongside this, a criteria bug in the sync backup image DAO is being fixed: the username condition was added through `andOperator` and then a second `andOperator` call added another `$and` key to the same criteria, which Spring Data rejects. That belongs to the same effort to make these Mongo queries filter correctly. Tests should pin down several behaviours. The total size equals the sum of `size` over non-DELETED revisions and is 0 for an empty collection. `getResultsForQuery` honours its extra filter. Grouped results have the image id as a scalar key. Both fSPath lookups return non-null path strings. Revisions whose ids are in the exclusion list do not contribute their paths.